The subscription callback screen's compose content returns, and keys its one-time effect on, a project-local unit value instead of the standard Kotlin unit. This breaks interop with composable and coroutine callers that expect the standard value. It should use the real Kotlin unit everywhere.

Right now SubscriptionComposeContent.invoke calls RecomposeUtil.launchEffect with UnitValue.VALUE as the effect key, and it also returns UnitValue.VALUE as its result. Callers of an Action2 probably expect kotlin.Unit.INSTANCE. A separate unit singleton gives the code two different "unit" objects that are not equal, which is confusing at best. The key also matters. The comment relies on it being a constant so the effect launches once per entry into composition. Unit.INSTANCE is just as constant, so that behaviour stays the same.

I am swapping the import and both uses instead of adding an adapter, because this matches what is happening nearby. Related classes are moving from local wrappers such as DefaultDispatcher and RxScheduler to the real kotlinx and rx types. Other uses of UnitValue elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the effect runs only once when the content recomposes.